The recorder and player tests each repeat the same setup: read a back-end URL from application.properties and start a mock HTTP server on that URL's port on loopback. The setup should be written once so the two tests cannot drift apart and later tests can reuse it. Test behaviour stays the same.

Right now `GrabadoraTest.setUp` builds a `CargadorOpciones` from the Robolectric application and reads `BACKEND_URL_RAIZ_RECONOCEDOR`. It then starts the `reconocedor` MockWebServer on 127.0.0.1 at the port that `HttpUrl.get(url)` parses out. `ReproductorTest.setUp` does the same thing for `sintetizador` with `BACKEND_URL_RAIZ_SINTETIZADOR`. Only the server and the property key differ, so I want one package-level static helper that takes those two as parameters and keeps the loopback address and the port lookup exactly as they are.

I'll put the helper in `GrabadoraTest` and have `ReproductorTest` call it through the class name. That beats adding a shared base class, which would force both tests into an inheritance chain for three lines of code. A separate utility file would be tidier but isn't needed yet. `ReproductorTest` then no longer uses `InetAddress`, so its import has to go. Nothing else changes: each test still grants its own permission and shuts its own server down in `tearDown`. The existing tests are the check. If both still reach their mock servers, the helper is binding the right ports.